The grid in the animation section detail screen clears its selector with a bare 0 passed as the color, so a reader has to know that 0 means transparent. The intent should be obvious at a glance, matching how the other activities now set transparent popup backgrounds, without changing behavior.

In AnimationSectionDetailActivity the gridView gets its selector from a ColorDrawable built from the literal 0. That works because 0 is the ARGB value for fully transparent, so the grid shows no highlight when an item is pressed or focused. The problem is readability, not behavior. The same literal appears in several other activities as popup backgrounds, where one comment has to explain that "color 0 keeps it transparent". I'm replacing each of these with the named constant in the same pass so the pattern stays consistent across the codebase.

Color.TRANSPARENT has the value 0, so the drawable and the grid's touch feedback stay exactly the same. I need to import android.graphics.Color, since this file currently imports only ColorDrawable. A separate selector drawable resource isn't worth it for a transparent fill. No test is really needed beyond confirming that it compiles and that pressing a grid item still shows no highlight.